TransactionStatusLambda, like its sibling composable lambdas, refers to Compose runtime and Kotlin stdlib members by names the runtime the app builds against does not provide, so it fails to resolve. It should call the same members under the names that runtime actually uses, so the transaction status row renders and recomposes again.

Right now invoke casts composerArg to androidx.compose.runtime.Composer, computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1), hands everything to UpiComponents.TransactionStatusRow, and returns Unit.INSTANCE. The runtime we link against exposes these as androidx.compose.runtime.o, a0.M and Unit.a. The reason for those short names is unclear, but the sibling lambdas (FloatComposableLambda, KycHeaderLambda, WaitingScreenLambda, CardActivatedLambda and others) are being moved to the same names. So I swap the three references and keep the behaviour as it is. I don't want a wrapper or alias layer; it would only add a second set of names to keep in step.

The logic stays the same. The incoming changed value is still ignored and the mask is built from 1. The getClass call on changedArg stays, so a null still throws. I reword the comment to name a0.M. A test should check that the composer is passed through unchanged, that TransactionStatusRow gets a0.M(1) no matter what changedArg is, and that invoke returns Unit.a. Any remaining files that still use the old names need the same treatment.